dp-to-pixel conversion is scattered across two helper classes. Some screens use one in the util.common package, others one in the util.display package. Callers should all go through the single consolidated helper the codebase is standardising on. Screens such as the coupons-and-orders row should keep their current spacing, 32dp at each end and 5dp between items.

Today this coupons row imports DensityUtil from util.common and calls dpToPx with the item view's context. It converts 32dp for the edges and 5dp for the spacing, then hands both to a SpacingItemDecoration wrapped in ItemDecorationWrapper. Other screens do the same conversion through a DensityUtil in util.display, which probably means the conversion logic is duplicated. Conversions are moving onto KeyboardUtils in util.common, which exposes dpToPx and also a dp2px variant. So the fix here is to swap the import and the two calls. The arguments and the decoration setup stay as they are.

I could keep one DensityUtil and delete the other. But the rest of the codebase, including the post list fragments, the feeds fragment, the share dialog and the themes view holder, is being pointed at KeyboardUtils. Following that keeps the call sites consistent. I still need to check that KeyboardUtils.dpToPx rounds the same way the old DensityUtil did, so the pixel values don't shift by one on fractional densities. After that I'd search for remaining DensityUtil references before removing either class. A test should pin dpToPx(context, 32F) and dpToPx(context, 5F) to the same results the old helper gave at a few densities.